The city search in the observation posting screen can show the wrong results or misbehave when the user types quickly or leaves the screen. A background lookup checks the fragment's current search task to decide whether it is still relevant, not itself. It also writes its results straight into the shared city list from the background thread. So an outdated search can overwrite newer results, and a finished task can still refresh the list after the fragment is gone. The list should only ever show the results of the latest search, and nothing should happen after the screen is destroyed.

Right now `GetData.doInBackground` decides whether to carry on by calling `searchThread.isCancelled()`. It does this before and after the network call. `searchThread` is a fragment field that probably gets reassigned to a new task each time the user types. An older task is therefore asking about the newest task, not about itself. It keeps running even after it has been superseded. It can also hit a null `searchThread`. Worse, once the flux comes back, the task sets `arrayOfVilles` to a new empty list and adds to it from the background thread. The UI thread's adapter may be reading that same field at the time. An old task can also clobber a newer one's results.

I'm switching both checks to the task's own `isCancelled()`. I'll build the results in a private `villes` list held by the task. Only `onPostExecute` hands that list over to `arrayOfVilles`, and only if the task wasn't cancelled. This keeps all changes to the shared list on the main thread. Results from a cancelled task are simply dropped. I could lock the shared list instead, but that would still let stale results win. Having each task own its data is simpler.

Edge cases matter here. With empty search text, a null flux, or an early cancel return, `villes` stays null. For empty text or a null flux, `onPostExecute` then keeps the old `arrayOfVilles` and rebuilds the adapter over it, as happens today; a cancelled task returns before the adapter is built. A status other than "OK" still gives an empty list, as before. In `onDestroy` I cancel `searchThread` and null it out. That way a pending task won't build an adapter against an activity that is being torn down. I should still check where `searchThread` is created, to confirm the previous task gets cancelled before a new one starts.

A test should start two searches back to back, cancelling the first. It should confirm that only the second search's cities end up in `arrayOfVilles`. It should also check that destroying the fragment while a search is in flight never reaches the adapter setup.